The city filter test opens the screen the way the filters page does, but it never confirms how the screen first looks. When opened with no chosen cities, every city should start checked, and the test should fail if that starting state breaks. The test's comment should also explain why a bare activity hosts the launch.

Today the test in CityFilterTest signs in, waits for the cities of Taiwan, and builds a plain Activity as the caller. It passes null as the selection to CityFilterActivity.startActivityForResult, then builds CityFilterActivity from the next started intent. It goes straight to typing "taic" into searchBox and waiting for a single result. Nothing checks what the screen shows before the search. A null selection should mean "all cities", and the all-cities checkbox (all_city_checkbox) is where a user sees that. A regression that leaves it unchecked would not be caught.

I add one assertion right after setup: the CheckBox found by all_city_checkbox is checked. This needs the assertTrue and CheckBox imports. I also reword the comment. FiltersFragment's filters page probably keeps the city control hidden, so the test cannot open the screen through that fragment. A bare Activity stands in as the host, and the comment should say so rather than imply the real filters page is used. The rest of the search flow stays as it is. The new check should pin down only the initial checked state for a null selection.